In the shop picture grid, the add cell's "add" marker (the grid_add view in the cell layout) shows in every cell, including stored or newly picked banner images, or at least is never told apart by cell type. It should appear only on the trailing add cell, so banners look clean and the add slot stays recognisable.

Right now onBindViewHolder only switches mImg and mDel by item type. For TYPE_ADD it sets the addto image, hides the delete button and wires the add click. For an image cell it shows the delete button and loads the path with Glide. The cell layout probably now carries a grid_add view, and nothing sets its visibility. Because RecyclerView recycles holders, visibility has to be set in both branches. Setting it only in the add branch would leave the marker stuck on a recycled image cell. So I'll keep a third reference, mAdd, in the ViewHolder, set it VISIBLE for the add cell and GONE for image cells, next to the mDel toggles.

I'm keeping the layout default out of this, since the binding should decide every time. The test should load a shop with two stored banners, so the grid has three children. It should check that grid_add is GONE on the image cell at index 1 and VISIBLE on the add cell at index 2.